The plan summary report service has misleading and misspelled names. The private helper that sums session counts is spelled "Sesions". In the grand-total block, the variable holding the sum over all weeks is called totalWeekDuration, the same name the per-week block uses for a single week's duration. Anyone reading the totals code can easily confuse a week total with the grand total. I want names that say what each value is and are spelled correctly. The report output must not change at all.

The service builds one row per week and then a total row. For each week it sums durationMap with processTotal into totalWeekDuration. It also sums numberOfSessionsMap with processTotalNumberOfSesions into processTotalNumberOfSesions, a local that simply repeats the method's name. The total row does the same from the running maps totalDurationMap and totalNumberOfSessionsMap. There, though, the duration local is again named totalWeekDuration, even though it is the grand total. The comment next to it stresses that the grand total comes from the running totals and not from the week rows, and the name says the opposite.

I'm going to rename the helper to processTotalNumberOfSessions. In the week block, the session local becomes totalWeekNumberOfSessions, which pairs with totalWeekDuration. In the total block, the locals become grandTotalDuration and grandTotalNumberOfSessions, matching the grand-total wording the code already uses. I'm keeping processTotal and the helper as two separate methods and not merging or restructuring them. The goal is a naming cleanup with no change in behavior, so the method bodies, the setters and the formatting through DateUtils.getDuration stay as they are.

The helper is private, so every caller should be in this class. Still, I'll search for the old spelling to make sure it compiles. Similar typos such as "Afected" and vague names such as temp and duration1 probably exist in neighbouring services, and those are worth fixing in the same pass. No new tests are needed. Any existing report tests should still pass unchanged, and they should confirm that the week rows and the total row produce the same time and session strings as before.